The package add/edit screen has helper methods and locals with names that don't say what they do. `get()` and `get1()` fetch the purchase-notice list and the type lists. `getTop()` loads the package's details. `getDelete()` is wired to the disable/enable confirmation dialog. The back-arrow ImageView is called `img_all`, and the upload method's file-path argument is called `url`. Anyone reading or changing the screen has to trace each call to learn its purpose. Rename these so the code reads honestly, matching the naming cleanup being done across the other add/edit activities. No behaviour should change.

Today `initView` looks up the back button inside the `icd_title` include and stores it in a local named `img_all`, although the view is `img_back`. `initDatas` calls `getTop()` when the network is up. That method builds token and `id` query parameters and loads the existing package's details, so nothing about it is "top". The click handler sets `pickerType` to 1 or 2 and calls `get1()`, which builds a type-list request whose URL depends on `pickerType`. For purchase notices it sets `pickerType` to 3 and calls `get()`, which hits `manager/get_notice_list.do`. The confirm dialog's `subMit` calls `getDelete()`, which sends `packId` with the token. That method flips the package's status rather than deleting it, so the name misleads. `postimg(String url)` wraps its argument in `new File(...)`, so the value is a local path, not a URL.

The cause is naming only; the logic is fine. I'll rename to `getPackDetails`, `getTypeList`, `getNoticeList`, `toggleStatus`, `img_back` and `path`. I'm keeping `postimg` as a name because the sibling activities also define `postimg` and are getting the same `url`→`path` parameter rename. Consistency across the screens matters more than a nicer name in one file.

One option is to merge `get()` into `get1()`, since the comment already lists type 3 as purchase notice. I won't: that would change behaviour and the request shape, and this is meant to be a pure rename. Also, `toggleStatus` is my reading of what the request does. I should check the rest of its body and the dialog text for the disable/enable wording, so the new name doesn't mislead in a new way.

All of these are private methods or locals, or a public method whose signature only changes a parameter name. So the only callers to update are in this class: `initDatas`, the three picker branches, and the dialog's `subMit`. Renaming `img_all` also avoids confusion with the `R.id.img_back` lookup. I should grep for any remaining reference to the old names, including in anonymous inner classes, so the project compiles. The other activities handle their own renames (`mmmList`→`imageList`, the full-width underscore in `PIC_FROM＿LOCALPHOTO`), so I won't touch them here.

Since behaviour doesn't change, a test mainly needs to show equivalence. Opening the screen with an `id` should still load the details. Tapping type, card type and purchase notice should still fill the pickers from the same endpoints with the same `pickerType` values. Confirming the dialog should still send the token and `packId`. Picking a photo should still upload the chosen local file under `uploadFile` with `dir=img`. Compiling cleanly is the main check.